The announcement show task references its announcement model and feature-flag helper from an app-side package that does not agree with the rest of the survey code, which uses other packages again. The types passed in by the presentation manager and produced by the announcement cache therefore do not line up. The show task should work on the survey library's own announcement type and flag helper, with its behaviour unchanged.

Today AnnouncementShowTask holds a PendingAnnouncement. In run it checks isValid and, if that fails, logs a warning with getId and returns. Otherwise it calls FeatureFlags.refresh, looks up the target activity and calls markAsShown before the null check, so a null activity still uses up the showing. The problem is where these types come from. This file imports them from app.sdk, while some neighbouring files import the same-named classes from app.survey.flags or app.survey.plugin. So the announcement type here probably does not match what AnnouncementCacheManager.getReadyToBeSend returns. I would rather point every caller at the library's classes, com.instabug.survey.d.c.a and com.instabug.survey.h.g, than add yet another bridging class that must be kept in sync.

Their method names are unclear. I take x as the validity check, i as the id, a on the announcement as marking it shown, and b on g as the refresh. I still need to confirm each of these against those classes before relying on them. The order has to stay exactly as it is: validity check, then refresh, then activity lookup, then mark-shown before the null check. The same switch is needed in SurveyShowTask, FinishAndResetTask (where g.a takes over the reset), SurveyPresentationManager and AnnouncementSubmitTask. A test should pin three things: an invalid announcement returns before refresh or marking; a null activity still marks the announcement shown; refresh runs before the activity lookup.